The comment list adapters and the feature-tag views use terse local names such as `me`, `dd` and `s` for the current comment, its formatted date and the current feature. Readers have to work out what each one holds. These should be renamed to say what they contain, with no change to behaviour, so the binding code is easier to follow and maintain.

In `getView` of `CommentAdapter1`, the row's `CommentListEntity` is held in `me`, and the "yyyy/MM/dd" string built from `CreatedTime` via `DateUtil` is held in `dd`. The row then sets `StuName`, the date, the full `About` text and the `HeadImg` avatar through `ImageLoader`. The names don't describe their contents. `me` is especially misleading, because it suggests the current user and not one comment among many. I'll rename them to `comment` and `date`. A wider restructuring such as extracting a shared bind helper would also touch behaviour, and this is meant to be a readability pass only.

The same pattern is in `CommentAdapter`, where `content` also starts from `comment.About` before the 100-character truncation. It is also in the `TagAdapter` overrides in `AddMicroCardActivity` and `EditMicroCardActivity`, where the parameter `s` becomes `feature`. Each rename has to cover every use in its method so the code still compiles. No test should change: the bound text, the date format, the null `About` handling and the avatar loading all stay exactly as they are.